Several names in the home screen code say something different from what they hold. This makes the code misleading to read. The receiver that listens for the "phone" broadcast is called as if it were about avatars. The terms-of-use check reads "yubaomu_first_use" into a variable named just `flag`. The same vague naming shows up in the English main activity, the "Me" screen and the base activity. I want the names to say what they hold, with behaviour left exactly as it is.

In the home fragment, `pullDown()` stores phone numbers and then fires a "phone" broadcast so the label refreshes. The receiver that handles it is named `avartBroadcastReceiver`, and its filter is `intentFilterAvart`. Nothing about that path concerns avatars, so anyone reading it is misled. I'm renaming them to `phoneBroadcastReceiver` and `intentFilterPhone`. The same field is unregistered in `onDestroyView`, so that reference has to change too, or the code won't compile. In the device-entry click, the boolean read from "yubaomu_first_use" (keyed by the user id, default true) is called `flag`. Calling it `firstUse` makes `if (!firstUse)` read naturally: the user has already seen the terms, so call `App.ctx.init()` and go to DeviceActivity.

The same first-use check is duplicated in MainHomeEnglishActivity, so I'm renaming it there as well to keep the two consistent. Pulling it into a shared helper would be a larger change than this cleanup calls for. In MeFragment, `phonenumber` actually holds the nickname. Its doc comment currently apologises for that, and once the variable is renamed the comment can just describe what the method shows. BaseActivity's `isGestureSensitive(boolean b)` gets a parameter name that says what it means. All of these are local or package-private renames. The broadcast action string "phone" and the stored keys stay as they are. No test can see a difference, so a compile plus a quick check that the label still refreshes and the terms gate still works is enough.